The sex-selection dialog reports exposure analytics wrongly. Its "shown" event fires only when the dialog is destroyed, and the shown and dismissed reports are swapped. Shown should be reported when the dialog actually appears, and dismissed when it goes away, so exposure numbers can be trusted.

Right now SexSelectedDialog calls reportShown() from onDestroy(), so the exposure event only fires on teardown. On top of that, reportShown() delegates to ReportHelper.reportDismissed(this) and reportDismissed() delegates to ReportHelper.reportShown(this). The result is a "dismissed" event sent at destroy time, and any call to reportDismissed emits "shown". LikePopupView has the same pair of mistakes, so I'm fixing both the same way.

I'll override onShow(), call super.onShow() first so the popup's own lifecycle still runs, then call reportShown() from there. onDestroy() will only clear binding. I'll also point each report method at its matching ReportHelper call. I'm not moving the dismissed report into onDestroy here. Where reportDismissed() is triggered still needs a look, because it may be wired from dismiss handling elsewhere. A test should check that showing the dialog emits exactly one shown event, and that destroying it emits none.